Click handlers across the app use the unclear operator name T5 to drop repeated taps within 500 ms. Readers have to guess what it does, as one existing comment already does. The calls should use a self-describing name for the throttle so the intent is obvious.

In this view, the CP avatar (avatarThird) and each view listed in profileNocp's referencedIds subscribe to ViewClickObservable.clicks(...).T5(500, TimeUnit.MILLISECONDS).n5 { ... }. The comment here describes this as a 500 ms throttle that drops repeated taps. The name T5 says none of that, and elsewhere a comment hedges with "presumably". I rename the call to throttleFirst, which is the conventional name for "first event per window". The arguments stay the same, so behaviour should not change. The Java call sites also switch n5 to subscribe. In Kotlin I leave the trailing-lambda n5 as it is for now. Switching it would probably need a matching lambda overload, which I still need to check.

Every call site of T5 in other files has to move at once, including those written with 500L. Otherwise compilation breaks. The existing re-subscription on each rebind stays as it is; this is only a rename. A test should check that two taps inside 500 ms trigger navigation once, and that a tap after the window triggers it again.